Rendering an email notification opens the template resource as a stream and never closes it. Each sent notification therefore leaks a file handle or jar resource. Over time this exhausts resources on a long-running instance. The template stream should be closed after every render, whether it succeeds or fails.

Today renderTemplate passes getClass().getResourceAsStream(NotificationUtils.getEmailTemplatePath(template)) straight into IOUtils.toString with NotificationConstants.EMAIL_TEMPLATE_ENCODING. It never holds a reference to the stream, so nothing ever closes it. IOUtils.toString reads the stream but does not close it. On a successful render, and when renderFragment throws, the stream is left for the garbage collector. I could close it in a finally block with IOUtils.closeQuietly. A try-with-resources on an InputStream local is shorter, though, and fits the existing try/catch. I only need to add the java.io.InputStream import.

There is one edge case. When the template path does not resolve, getResourceAsStream returns null. Try-with-resources skips close on a null resource. IOUtils.toString on null should still throw, and the existing catch turns that into NotificationExceptions.templateProcessing, so behaviour for missing templates probably stays as it is. Any exception from close also goes through the same catch. A test should check that a known template still renders and that a missing one still produces the templateProcessing error.